Paying through WeChat never reports its result back to the pay screen. WeChat delivers its payment response by opening the app's own entry screen, which the app does not have. The pay page therefore never learns whether payment succeeded, and the order state, the "订单未支付" message and the jump to the success page never happen. The pay page should receive the WeChat response after payment and act on it. The tests should cover this round trip.

Today PayActivity creates the WeChat API and calls handleIntent only on getIntent() in onCreate, assuming the reply shows up there. WeChat actually reports a payment by launching <package>.wxapi.WXPayEntryActivity with the response in its intent. That activity is missing, so the reply never reaches onResp. I could make the entry activity a full IWXAPIEventHandler that does the order lookup itself. That would duplicate PayActivity's logic, so instead I keep the entry screen thin. It copies its intent, sets PayActivity as the target with CLEAR_TOP and SINGLE_TOP, starts it and finishes. The existing PayActivity then gets the reply through a new onNewIntent, which passes the intent to api.handleIntent. The onCreate comment changes to say where the reply now comes from.

The tests have to follow the real route rather than assume onResp fires on click. In ActivitiesTest the pay screen is built with Robolectric.buildActivity(...).setup() so the ActivityController is kept. After each pay_bt click, a shared TestSupport.payReply(controller) waits for the application's next started activity to be WXPayEntryActivity and builds it. It then hands the intent that activity starts to controller.newIntent. The tests should still pin down both outcomes: the unpaid reply keeps pay_status at 0, shows "订单未支付" and starts nothing, and the paid reply opens PaySuccussActivity showing "已付款". ScreensTest's openPay needs the same controller-returning shape.